Kotlin compiler warnings about unnecessary safe calls and non-null assertions on the shared preferences object in the login screen clutter the build. The login screen should read and save the remembered uid exactly as before, with those warnings gone.

In LoginActivity, sharedPref is used in two places. When the view is bound, a safe call reads the stored uid and strips the prefix text. After a successful login, the code saves the uid with with(sharedPref!!.edit()). In the save path, sharedPref comes from getPreferences(...) ?: return, so it is already non-null there and the !! does nothing. In the read path, the same non-null type probably applies, since getPreferences returns a platform type that Kotlin treats as non-null once assigned, so the ?. there is redundant too. The compiler flags both.

The fix is to drop the !! and the first ?. on sharedPref. The ?. after getString stays, because getString can return null and the replace call must handle that. I will not add extra null checks, which would only hide the typing. Behaviour does not change: the prefix is stripped before display, and commit() still writes synchronously. A test only needs to confirm that a saved uid such as "FRC-123" shows as "123" when the screen opens again.